The console-driven game tests can't reliably check for lines a client prints. `await` keeps matching lines left over from earlier commands, so a test can pass on stale output. It also can't watch what a player prints while starting up, because `start` waits for it to join and runs a command first. Each `await` should only see output since the last command. There should also be a way to start a player and then observe its startup messages.

Right now `seen` keeps lines that came out outside a command's own output, and `await` scans that list before it reads anything new. `run` just prints the command and reads up to "> ok". Nothing ever clears `seen`, and stray lines can sit in `out` until the next read. So an `await` can match a line from several commands back, and later output can be misread as belonging to the wrong command. `start` also awaits "joined" and runs "wait 2", so a caller never gets a chance to watch what the client prints while it boots.

I'll have `run` clear both `seen` and `out` before sending the command. That gives every `await` one clear meaning: lines since the last command. I also want a `launch` that builds the client in a fresh temp directory and returns right away. Until its first command, `await` then sees the startup output, which k10 needs to find the built-in pack lines. `start` stays as it is and deliberately drops its startup noise through its "wait 2". The doc comments should say this.

Some existing awaits rely on events that happen before an unrelated command. Those tests need rechecking. For example, in the skin test the "Texture registered" await must move to right after the click, before `shows` runs a command, and some chat-heads and TNT awaits probably have to go. A test should pin down that `await` no longer matches lines printed before a previous command.